The activities and fragments now expose their view binding as `binding`, not `mBinding`. The search bar click listener still reads `activity.mBinding.searchView`, so it fails to compile against SearchActivity. Update it to use the renamed property so the search screen builds again. Back-out, submit and book-name fill behaviour must stay exactly as it is.

The listener has two paths. In mode 0 it reads the search view text and either calls onBackPressed or finishes the activity. Every other mode reads the same text. If the text is non-empty it runs the search and then clears focus. If the text is empty and bookName is set, it fills the field with bookName, shows that result, turns off searchEnabled and clears focus. Each path reaches the view through `activity.mBinding.searchView`. That accessor is being renamed to `binding` across the activities, so every reference here has to follow.

I am only renaming the accessor, from `mBinding` to `binding`. I am not caching the view or reworking the flow. The related click, scroll, download and locale listeners get the same rename. One exception is SearchResultConsumer: RankingListFragment's binding looks nullable and unwrapped, so it needs `!!` and a different root call. SearchActivity's binding is probably non-null, but I should check that. The rest of the project still needs a search for stray `mBinding` uses. Apart from a clean build, a test should confirm that an empty field with bookName set restores the name and clears focus.